The login screen's setup code is hard to follow because its names describe something it doesn't do. The hook that runs after each layout inflation is named as if it set up a credentials "hint" request, and its variables use credentials and hint wording, yet the code checks for an app update and starts the update flow. One comment calls the value 1 a request code when it is the update type; the real request code is 300. The setup also builds a repository object in two places and throws the result away. Names, comments and setup steps should match what the code actually does.

Login implements HostActivity.Listener, and HostActivity.setContentView calls the listener hook every time a layout is set. In Login that hook is setupHintRequest. It calls RepositoryFactory.create with AppComponent.getInstance() and a new ContextModule and discards the result. It then initialises LoadingDialog and posts LoginMenu into R.id.content_holder after a 5 ms delay. Next it gets an UpdateManager from UpdateManagerFactory and asks it for update info. When updateAvailability is 2 and an update intent exists for AppUpdateOptions.create(1), it calls startUpdateFlowForResult with type 1 and request code 300. Failures are only logged. Nothing here requests a credential hint. The names mCredentialsClient, credentialsHelper and mHintResultTask are misleading, and so is authClient on the RemoteConfig fetch in the resume path.

The fix is mostly naming. I'll rename the hook to something that says it sets up the login screen. That means changing the Listener interface and its Javadoc in HostActivity, the setContentView call site, and the Javadoc that lists each screen's hook. The locals get names that match their types: remoteConfig, fetchTask, updateManagerFactory, updateManager and updateInfoTask. The comments also need fixing. The first should say that availability 2 means an update is available. The second should say that 1 is the update type and 300 is the request code. I could go further and move the update check out of the layout hook into its own method. But the hook order matters, and the resume path already runs a separate config-driven check, so for now I'll only make the code accurate and leave its structure alone.

The RepositoryFactory.create calls in Login and in LoginMenu's view setup are the one real behaviour change. Their return values are never used, and LoginMenu also has a bare getActivity() call that does nothing. Before I drop them, I need to look at whether create has a side effect other code depends on, such as registering a shared instance or touching AppComponent. If it does, the repositories probably still need building once somewhere reliable. If it doesn't, both calls and their imports (AppComponent, ContextModule, RepositoryFactory) can go.

On edge cases: the hook runs on every setContentView, so a relayout for a language change repeats the LoginMenu replacement and the update query, and it will keep doing so. Renaming doesn't change that. The update flow is still gated on both conditions, availability 2 and a non-null intent for type 1. A SendIntentException is still caught. Any code that handles results with request code 300 probably lives elsewhere, and it should be checked to make sure the comment now matches it.

Some cleanup in Home fits the same goal. It drops a `new RegisterSuspect()` whose result is thrown away, renames the permission-result parameters, removes redundant Context casts, and reads the view fields directly in the name setters. None of these should change behaviour, though removing the constructor call depends on it having no side effects, which I should confirm.

A test should check three things. First, setContentView on a Listener activity calls the renamed hook exactly once per call. Second, startUpdateFlowForResult is called with type 1 and request code 300 only when availability is 2 and an intent exists. Third, a failed update-info task only logs. If the repository calls have side effects, a test should also cover that whatever they set up is still available to the login flow.